SecondFilterDialog no longer compiles. The DialogSecondFilterBinding class now exposes its views under the names linearLayout, recyclerView, recyclerView2, recyclerView3, constraintLayout, frameLayout, rTextView and rTextView2. The dialog still refers to the old names (thirdList, secondList, firstList, contentLayout, overlayLayout, resetButton, confirmButton). Please update the dialog to use the new field names without changing its behaviour. Qualities, prices and labels must stay in their grids with the same column counts. Reset, confirm, overlay-dismiss and panel tap-consumption must also keep working as before.

Today initViews wires three grids and four click targets through descriptive binding fields. thirdList gets the quality adapter in a 3-column grid. secondList gets prices in 2 columns. firstList gets labels in 3 columns. contentLayout gets a no-op click that swallows taps inside the panel. overlayLayout dismisses. resetButton calls resetSelection, and confirmButton dismisses. The binding class no longer has any of those fields, so every one of these references breaks.

The tricky part is the mapping. Three RecyclerViews, three LinearLayouts and two RTextViews share types. The binding's own comment warns that a misordered mapping compiles but wires the wrong views, so I can't match old to new by type. I'm going through the constructor order instead. linearLayout and recyclerView used to be topLayout and firstList. constraintLayout was contentLayout, recyclerView2 was secondList, and recyclerView3 was thirdList. rTextView was resetButton, frameLayout was overlayLayout, and rTextView2 was confirmButton. That gives recyclerView3 for qualities, recyclerView2 for prices and recyclerView for labels. The existing comment about names not following order of use stays true, so I'll keep it and only rewrite the field names in it.

An easy slip is swapping rTextView and rTextView2. That would make reset dismiss and confirm clear the selection. Neither would fail to compile or look wrong in a quick glance. Swapping frameLayout and constraintLayout would be worse: taps inside the panel would dismiss and the overlay would do nothing. The local names rvFirst, rvSecond and rvThird, the adapters, the column counts and setNestedScrollingEnabled(false) all stay exactly as they are. Only the binding accessors change.

Other screens using renamed bindings, such as FreeTradeEvaluationDetailsActivity and MessageIndexFragment, are being updated alongside. Anything else that touches DialogSecondFilterBinding by field name, for example a setter for secondProductCount or layout expressions, still needs a look. A useful test inflates the dialog and checks a few things. The quality adapter should sit on a 3-column RecyclerView and the price adapter on a 2-column one. Clicking the reset view should clear the selection without dismissing. Clicking confirm or the overlay should dismiss, while clicking the content panel should not.